The splash screen no longer lines up with the APIs the rest of the app is moving to. It sets up the status bar through unclear calls (`U2`, `b1`), reads the login token through an accessor the base classes no longer use, and takes its phone permission set from an old `PermissionStr` instance property. The splash should use the same status-bar, token and permission APIs as the base activities. Its behaviour must stay the same: light status-bar font, the same permission gate, and the same routing to login or onward.

Today `initImmersionBar` calls `ImmersionBar.with(this).U2(false).b1()`, and it is unclear what those names mean. The base activities are switching their chains to the readable methods, for example `statusBarDarkFont(true, 0f).init()`. So the splash should do the same with `statusBarDarkFont(false).init()`, which probably keeps its light font on the dark splash. The token is read in two places, the permission gate in `checkPermissions` and the empty check in `jumpToActivity`. Both go through `CacheManager.getInstance().userToken`, and both must move to `token` together. Otherwise one path could see an empty token while the other sees a value, and a logged-in user could be bounced to `OtherPhoneLoginActivity` or asked for permissions at the wrong time. `requestPrivacyPermissions` passes `PermissionStr.instance.phonePermissions`, and that becomes the `PermissionStr.PHONE` constant. The prompt text and the `jumpToActivity` callback stay as they are.

I'm keeping this to matching renames instead of rewriting the flow. The `isJoinApp` condition, the `NET_STORAGE_PERMISSIONS` check and the 1-second delay all stay unchanged. Other call sites of the old token accessor and permission property still need a look. A test should pin down three things. With an empty token, the app reaches phone login after the delay. With a token, `isJoinApp` false and permissions missing, the permission request fires. With a token and permissions granted, it moves on without prompting.